When a gift is sent successfully from the gift dialog, nothing outside the dialog learns about it. The dialog shows the gift animation and closes, but screens that opened it, such as a person's home page, cannot react by refreshing counts or state. A successful send should be announced app-wide, so that other screens can respond.

Right now, the success path in GiftDialog's send callback builds a GiftDisplayEntity from the user's avatar and name plus the gift's name, cover and count. It shows the display fragment through the parent fragment manager and then calls dismissAllowingStateLoss. The caller gets no signal: whoever opened the dialog only sees it disappear and cannot tell a successful send from a plain cancel. The app already has an event bus reachable through MyApplication.getBus(). The base library has a GiftResultEvent type, so I'll post a GiftResultEvent(1) there. I'm reading 1 as "success", but I should check that against how existing subscribers interpret the value.

I'm using the bus rather than a callback interface on the dialog. A callback would not survive fragment recreation and would tie every host to the dialog. The bus lets any screen subscribe without the dialog knowing about it. I'll post before dismissing, and only on this success branch, so failures and cancels produce no event. What still needs a look is which screens subscribe to GiftResultEvent and whether they are registered while the dialog is up. A test should check that a successful send posts exactly one event with value 1 and that a failed send posts none.